SmartAddCameraActivityTest leaves a device registered with serial PT7654321 in the shared device manager after a test finishes. Later tests in the same process then start from a different state and can fail or pass depending on run order. Each test should clean up after itself so tests stay isolated.

Right now the tearDown in SmartAddCameraActivityTest only stops the local HttpServer that stands in for the cloud. The smart-add flow this test drives probably registers the camera with serial PT7654321 in DeviceManager, which is process-wide state. Because nothing removes that device, it survives into whatever test runs next in the same process. A later test might then see the camera as already added and take a different path, so results depend on execution order.

The simplest fix is to call DeviceManager.removeDevice("PT7654321") in the @After method, next to server?.stop(0). That way cleanup runs whether a test passes or fails. Clearing the entire manager would be broader than needed and could interfere with other fixtures. I still need to check that removeDevice quietly does nothing when the device was never added, because some tests may stop before registration happens. The regression to guard against is that a second run of the add flow behaves differently from the first.